Player variables are copied field by field in two places: when a player is cloned on respawn or dimension change, and when the client receives a sync packet. Each new variable has to be added to every one of these lists by hand, and missing one means the value is silently lost on death or never reaches the client. I want both paths to carry over every player variable automatically, so adding a variable cannot leave it out of cloning or syncing.

Right now the clone handler takes the original player's capability and copies eight fields one at a time into the new entity's capability: namelessBlade_named, namelessBlade_firstTimePullingOut, enchantment_jumpsRemaining, morubaneCooldown_trigger, morubane_lastGamemode, and morubane_X, Y and Z. The sync message handler repeats the same eight assignments, from message.data into the local player's capability. Those two lists have to stay identical to the set of variables the class declares, and nothing keeps them in step. Adding or renaming a field means editing both places.

PlayerVariables already has writeNBT and readNBT, and those are probably the one place that lists every field for saving. If I round-trip through them, clone.readNBT(original.writeNBT()) and variables.readNBT(message.data.writeNBT()), both paths use that single definition. I could write a copyFrom method instead, but it would be one more hand-kept field list. The NBT pair has to be complete anyway or persistence breaks, so reusing it removes the duplication rather than moving it. Building a throwaway tag on each clone or sync costs almost nothing.

The clone handler still calls reviveCaps before the read and invalidateCaps after it. One thing needs checking: readNBT must overwrite every field and not skip keys that are missing. I should also confirm the message's encode and decode already use the NBT form, so message.data is fully populated. A test should add a value to each variable, kill the player and respawn them, and check that every field survives. A second test should trigger a sync and assert the client's capability matches the server's for all fields.